On the order-grab payment confirmation screen, tapping the coupon row or submitting payment before the order detail or price calculation has loaded can crash the app. Those actions should do nothing until the needed data is present, rather than crash.

In the click handler, the re_coupon case passes data.getAmount() and data.getParkCode() to MyCouponActivity.actionStartForResult with no check. The payment submission calls saveOrderByGrab with values from payData (service price, preferential, welfare, wallet and receivable amounts) and from data (getPriceMarkup). A comment there already says this relies on both objects being loaded. Both are probably filled by async requests, so a fast tap, a slow network or a failed load leaves one of them null and throws a NullPointerException.

The smallest fix is a null guard at each point of use. The coupon case breaks out of the switch when data is null. The submit method returns early if payData or data is null. I'm not adding a toast or disabling the buttons. That would mean finding where the loads finish and whether a loading state already exists, which still needs a look. One edge case: an early return after a loading dialog has been shown could leave it hanging, so I need to check the code before the guard. A test should tap the coupon row and trigger submission with each object null, and expect no crash and no request sent.